The divider decoration for lists, along with the other item decorations and scroll listeners in the app, calls RecyclerView APIs by short, unclear names: a method `a`, a static `d(view)` and an adapter `a()`. These do not line up with the public RecyclerView API, so they are hard to read and break against the support library. They should use the standard, documented RecyclerView method names, and divider behaviour should stay the same.

Right now `DividerDecoration` overrides a method named `a(Canvas, RecyclerView, State)` that stands in for the draw callback. `getItemOffsets` looks up positions through the static `RecyclerView.d(view)` and gets the adapter's count through `getAdapter().a()`. The branching itself is correct. For orientation 0, the first item gets a trailing gap plus a leading one when `includeEdge` is set. The last item gets a trailing gap only with `includeEdge`, and every other item gets `size` on the trailing side. The vertical branch does the same thing on top and bottom. I leave all of that as it is. I only rename the draw override to `onDraw` and use `parent.getChildAdapterPosition(view)` and `getItemCount()`. Because `getChildAdapterPosition` is an instance method, I call it on `parent`, which is already a parameter.

Other classes depend on this. There is an anonymous subclass of the decoration in the pay-and-transport fragment that now overrides `getItemOffsets` and calls `super.getItemOffsets`. `CartItemDecoration`, `GridSpacingDecoration` and the load-more listener need the same renames, and other files probably do too. In a one-item list the first-item branch still wins. A position of -1 for a view that is being removed would fall into the middle branch unless the adapter is empty, the same as before. A test should check the offsets for the first, middle and last items in both orientations, with and without `includeEdge`. It should also check that `onDraw` is really invoked by RecyclerView and still returns early when `divider` is null.